The app-wide flag that decides whether services may push UI updates to the main screen is named after SDK readiness. What it really tracks is whether the main screen has started. The misleading name invites wrong assumptions when people gate broadcasts or permission requests on it. It should be named for what it means.

In this service, the reconnect loop sends an "UPDATE_SCREEN" broadcast carrying Connecting, Reset and count on each attempt, and another with Connecting false at the end. It does this only when app.getSdkReady() is true. The same getter gates broadcasts in the pinger and stabilizer services, the status receiver, and the notification-permission request on the main activity. In every one of these places the check really asks "is the main screen up to receive this?", so I'm renaming the field and getter in SupersonicApp to mainScreenStarted / getMainScreenStarted() rather than keeping the old name with a comment.

This is a pure rename. Behavior must not change: the same flag still gates the same broadcasts, and the getter stays synchronized. Every caller, including files I haven't opened yet and whatever code sets the field, has to move together, or the build breaks. I still need to search the whole project for sdkReady writers. A test, if any, would only confirm that no broadcast is sent before the flag is set and that one is sent after.